Each activity keeps its PreferenceStore in a field with a different, meaningless name. This one uses prefs5, and others use prefs3, prefs4, prefs6 or preferenceManager. The numbered suffixes say nothing about what the field holds. They make the same object look different from one screen to the next, and preferenceManager can be confused with Android's own PreferenceManager. I want the field named the same clear way wherever an activity holds a PreferenceStore, so the code reads consistently and is easier to search. The behaviour of the activities must not change.

In RecoverySecurityLockActivity the field prefs5 is created in onCreate from a new PreferenceStore and then used in several places. It reads the saved security question and matches it against the question_list array to preselect the spinner. It prefills the answer field when a saved answer exists. On submit it commits the question and the trimmed answer, then either finishes or starts CalculatorActivity with the stored pin_code_lock as the PASSWORD extra. Sibling activities do the same thing under prefs3, prefs4, prefs6 and preferenceManager. None of the names says anything, and preferenceManager reads like the framework class.

I'm choosing preferenceStore because it matches the type name directly. A name like prefs would keep the vagueness, and a shared base-class field in FaceDownActivity would be a larger structural change. AdsInMiddleActivity extends AppCompatActivity rather than FaceDownActivity, so a base-class field would not cover it anyway. A plain rename in each activity keeps the change mechanical, with no effect on behaviour.

The field is public, so another class might reach it by its old name. Before renaming I need to search the project for prefs3, prefs4, prefs5, prefs6 and preferenceManager and update every hit, including any outside the activities themselves. The rename must also leave the resource keys untouched, such as preference_security_question, preference_security_answer and pin_code_lock. The commit() calls here and the apply() calls in ConfigurePasswordActivity stay as they are. The trim on save and the two-way answer comparison in RecoverPasswordActivity also stay unchanged. The comparison is still needed because an answer stored earlier may end in a space.

A pure rename needs no new logic to test, so the build compiling is the main check. A test should still confirm that saving a question and answer here and then reading them in RecoverPasswordActivity round-trips, with the question shown and the answer accepted. It should also check that the PASSWORD extra passed to CalculatorActivity equals the stored pin_code_lock.